The set-wallpaper bottom sheet no longer matches its layout, whose rows now carry different names, so the dialog fails to build. It still needs to hide the lock-screen and both-screens rows for live wallpapers, and to respond to taps on every row.

In onViewCreated, the dialog reads isLiveWallpaper from its arguments. When it is true, it hides textSetLockScreen and textSetBoth and relabels cancelText with TextIds.CANCEL. It then registers itself as the click listener on cancelText, textSetLockScreen, textSetBoth and titleText. The sheet layout's view ids have changed to sheetIcon, sheetTitleText, sheetSubtitleText, sheetOptionsText and cancelText, so the generated binding no longer has the old fields. The id holder maps lock screen to sheetSubtitleText, both screens to sheetOptionsText and home screen to sheetTitleText. I therefore map textSetLockScreen to sheetSubtitleText, textSetBoth to sheetOptionsText and titleText to sheetTitleText, and keep cancelText as it is.

I only swap the references and leave the logic alone, because the behaviour is already right. The early return when there is no dialog window still only skips the animation. The onClick dispatch probably switches on view ids, so it needs a look to confirm it uses the new ids with the same meanings. A test should check two things: a live wallpaper hides exactly the subtitle and options rows and shows the cancel text, and each row's tap reaches the listener as the correct action.